The outlet click handling in OutletClickListener opens shared preferences with a bare numeric mode, 0. The same kind of bare literal shows up elsewhere in the project. Readers have to know what 0 means. The calls should state the intended access mode by name so the code reads clearly, with stored values and behaviour unchanged.

Both branches of OutletClickListener's onClick write 1 or 2 under the "SLIDING_ClICK" key. They do it through context.getSharedPreferences("", 0) and an asynchronous apply(), then set outletFragment.adapterRefreshed. The 0 there is the private file mode, but nothing in the call says so. I'll replace it with Context.MODE_PRIVATE in both places. Context is already imported because the code declares Context variables, so no import is needed. The constant has the same value, so the same preferences file is opened and saved values stay readable. I'm deliberately leaving the misspelled key and the empty file name alone, because changing either would orphan existing data.

This belongs with similar cleanups in other files: SearchResultsObserver's preferences read, setResult(-1) becoming Activity.RESULT_OK, the IME action ids, and the SDK 33 check. Any test only needs to confirm that the two branches still store 1 and 2 under the unchanged key and that adapterRefreshed is still set.